The research menu manager is reached through several inconsistent names. Mapping parsers, rebuild methods, menu-item getters, listener fields and callbacks are each spelled differently in each success listener. I want one consistent manager surface that every caller uses the same way, so the menu-loading paths stay in step and are easier to follow.

In this listener the fragment's success path sets `menuManager.menuResponse` and fills `mappingResponse` through `getParser().parseMapping(params)`. It then calls `buildMenu()`, reads `getMenuItems()`, populates the fragment and notifies `listener.onMenuItemsLoaded`. The sibling listeners do the same job under other names, such as `getMappingParser().parse`, `applyMapping`, `parseMenu`, `refreshMenu`, `menuChangeListener.onMenuChanged` and `menuListener.onMenuLoaded`. So one manager is effectively described by several dialects. I am settling on a single vocabulary: `rceMappingResponse`, `createRceMappingParser().parseResponse`, `rebuildMappedIds`, `buildMenuItems`, and one `listener` whose callback is `onLoaded`.

Renaming only this file would leave the others broken. The other success listeners, the fragment's `loadResearchMenu` call, `performRequest` and the `menuEngine` field all move together. The manager class itself probably needs the matching declarations, which I still have to check. Behaviour should not change. The order stays the same (assign the response, parse the mapping, rebuild, build items, populate, then notify only if a listener exists), and so does the exception handling. A test should load a menu with and without a registered listener and confirm that the same items reach the fragment and the callback.